The platform level no longer builds against the renamed shared engine API. Screen state, sprite sheets, sound, input, the overlay sprite, the drawing helpers and the tick and paint hooks all have new names. The sibling scenes (race, runner, combat) have already been moved over. This level also launches the ball in the wrong direction in three places: a kick, a multi-jump arc, and a relaunch toward the goal. The angle is worked out with the coordinate differences swapped. I want the level to compile and hook into the same lifecycle as the other scenes, and I want those launches to travel toward their intended targets.

Right now the level reads its sheets from GameState.spriteBank and GameState.sprites and keeps them in its own fieldSprite and playerSprite fields. It plays sound through Sound.play and reads keys through Input.isPressed. It changes state with GameState.changeState and fires effects with triggerEffect. The overlay animation comes from Renderer.effectSprite. It overrides paint, paintOverlay and update. The sibling scenes now go through GameScreen.sequencer.sheets and GameScreen.sprites, store them in the inherited backLayer and frontLayer, and call boundsOf, widths, SoundManager.playMusic and setState. So this class is the one still written against the old names, and it has to follow them.

Most of the work is a mechanical rename, and I'll keep it that way: no change to the fixed-point math, the clip rectangle, or the draw order in the goal-overlap branch. fieldSprite becomes backLayer and playerSprite becomes frontLayer. sizes[2] becomes widths[2], frameBounds becomes boundsOf, drawImage becomes draw, and drawMeter becomes drawBar. The transformed player draw becomes the five-argument drawFrame, and it still passes 2 as the last argument. Input.isPressed becomes GameCanvas.consumeKey. The method names matter more than they look. The per-frame graphics draw has to be paintOverlay(Graphics). The sprite overlay without a Graphics argument has to be renderOverlay. The tick has to be onTickA. If any of these is wrong, the base class silently never calls it, and nothing flags it at compile time. The distance helper now forwards to MathUtil.distance, and MathUtil.random keeps its name here.

The real bug is in the three atan2 calls. The results go through cos for the x velocity and sin for the y velocity. That only works if atan2 receives the y difference first and the x difference second, which is what I believe MathUtil.atan2 expects. Each call passes dx first: chaseX - fixedX for the kick, posX - chaseX for the arc, and goalX - posX for the relaunch. So every angle comes out reflected across the diagonal, and the ball heads off at the mirror image of the aim. I'll swap the arguments to (dy, dx) and leave the trig and the conversion from the 3217-for-pi fixed-point result to degrees alone. The other option is to keep the argument order and swap sin and cos in the velocity lines instead. I'm rejecting it because it would leave the angle itself meaningless, and the kick negates that angle before using it.

I have to be careful with the kick's sign. kickAngle is negated, and velY3 is also negated around the sin term, so those two flips cancel in y. Correcting the argument order must not make me "fix" a sign as well. When reaching, kickAngle is the fixed 300 and skips atan2 entirely, so that path should not change. The relaunch target relaunchY is clamped by MathUtil.random between 24576 and floorY - 2*cellSize - 12288. That range is untouched. Only the direction toward it changes.

There are other things to look at. The runner scene has a similar atan2 call with sin and cos paired the other way round. It should probably be checked against the same convention, but I'm not touching it here. I also need to check that ScrollLayer declares backLayer and frontLayer with a type that has drawFrame, draw, frameAt, widths and boundsOf, and that MainMenuScreen.spriteSheet is initialised before the level paints.

For tests, I'd pin the directions with simple geometry. A chase target directly to the right of the fixed point should give a kick with positive velX3 and near-zero velY3. A goal straight to the right of the ball at the same height should give a relaunch that moves mostly in x. A target straight below should give an arc that moves mostly in y. A compile check against the shared classes and a smoke run also matter: they confirm that onTickA, paintOverlay and renderOverlay actually get called each frame.